A manager has no list of the team's orders that are waiting for their approval. The order list only shows the user's own selling-price orders from the last 30 days. From the Team tab, "Approve customer order" should open a list of the team members' pending orders, without the manager's own orders, so the manager can open one and submit it.

SecondaryOrderListRequestDto carries only a date range, recordsPerPage and pageNumber. So every request OrderListActivity builds asks the server for the same thing, the user's own orders. Nothing in the body can ask for the team's pending orders instead. The server probably tells the lists apart by an order type. I'm adding an orderType string with a setter, following the existing setter-only style. The activity reads an "ORDER_TYPE" intent extra and passes it through. PENDING_ORDER_HISTORY is the value for orders awaiting the user's approval. A separate screen or endpoint would repeat the whole list, search and tap-to-details flow for no gain.

When the extra is absent, orderType stays null. I need to check how the JSON serializer treats a null field so the normal list behaves as it does now. The Team tab entry must start OrderListActivity with that extra. The test should go through Team, then "Approve customer order". It should see City Pharmacy and not the manager's own Rahim Store, then open the order and submit it.